The GIF editor screens, including the GIF-to-video screen, still call Glide, Crashlytics Answers, the Play Services ad classes and the media player through short, meaningless member names such as e_2.a(this), Answers.c(), adView.a() and player.p(). Nobody can tell what these calls do, and they probably no longer match the library versions the project builds against. I want these screens to use each library's documented names, with the same behaviour as now: the GIF preview loads, ads show, analytics events are logged, and the audio player is freed when a new track is picked.

In this activity, a few setup spots and the output-preparation path talk to outside libraries through unclear single-letter members. The GIF preview is loaded by chaining a(...) calls on e_2 into a com.b.a.h.b.b target. Answers events go through Answers.c(). The interstitial's close callback overrides c(), and it is shown with adView.a() followed by adView.b(). setupMusicSlider calls player.p() before cancelling the timer. Its comment says only the previous pick's player and timer go, so p() is meant to free the player.

Each of these maps onto a documented call, and I plan to use those rather than wrap the unclear names in helpers. The preview becomes Glide.with(this).load(path).into(...) with a GlideDrawableImageViewTarget. Analytics becomes Answers.getInstance().logCustom. The listener overrides onAdClosed. The output guard becomes isLoaded() and then show(). The player call becomes release(). The ad here is already built with setAdUnitId and setAdListener, so only the members around it need renaming.

I keep the behaviour identical. The null check on player and the order of releasing it before cancelling the timer stay as they are. The null check on adView stays, and the ad is still shown only when it reports loaded. The try/catch blocks around the Answers calls stay, so an analytics failure is still swallowed. The "EditorActivity" event with Page set to "Gif2Video", and the separate "Gif2Video" event, keep their exact strings.

The same cleanup has to happen in the reverse, resize and speed GIF screens. There the ad field's type also changes from g to InterstitialAd, and the toolbar calls become setSupportActionBar plus the two getSupportActionBar() display flags. Other callers of these unclear names in further files probably need the same treatment and still need a look. The first check is that the project compiles. After that, a test or manual pass should confirm four things:
- The GIF preview appears.
- Picking a second audio track releases the old player without a crash.
- The interstitial shows during output preparation only when it is loaded.
- Both analytics events are sent with the same names and attribute.